The indoor map opens with no branch when the caller's uuid does not name one. Callers often pass such uuids once the branch list has loaded, like the beacons' common uuid or all zeros. In that case the activity never sets a map id, so the user gets a map with nothing to show. When the uuid names no branch, the map should open on the branch nearest the device's last known position. Without a position, it should fall back to a fixed, repeatable choice (the first branch by uuid). A uuid that does name a branch should keep working as it does now.

Today `onCreate` reads the "uuid" extra and the "branchInfo" map. It sets `mBranch` only when the uuid is non-null and the map has an entry for it. The map setup that follows, including `UserInfo.mUfid = mBranch.getMapId()`, sits behind `mBranch != null`. So when the uuid is a generic beacon uuid or zeros, nothing is chosen and the map stays empty. The flow that opens the map requests location permission just before the activity starts. That means a last known position is usually available, and it is the natural way to guess which branch the user is standing in.

I'll move the choice into a helper. An exact uuid hit still wins. Otherwise I ask `LocationManager` for the last known location from every enabled provider and keep the newest by `getTime()`. A `SecurityException` means I simply have no position. I then walk the branches and keep the one with the smallest `Location.distanceBetween` result. The branch's latitude comes from `getLangitude()`; that name is unclear, so I need to confirm it really returns latitude. Iterating keys through a `TreeSet` makes the order deterministic. When there is no position, every distance stays 0, and the strict less-than comparison keeps the first branch by uuid, so the same fallback covers both cases. This approach needs no live location request and no extra waiting before the map shows. Both of those matter because the activity has to decide in `onCreate`.

Some edge cases need care. An empty map, or one with no "branchInfo" extra, still leaves `mBranch` null, which the existing null check handles. A null uuid now takes the fallback path instead of being skipped. The `TreeSet` assumes the keys are mutually comparable, which should hold for uuid strings, and the loop assumes every value is a `BranchInfo`. It's worth checking that the callers build the map that way.

The test should start with an empty `PntSDKManager.branchInfos`, as the app does at startup. It should go through `startMapDW` with a uuid that names no branch and grant the permissions. It should then check that the map opens on the branch nearest a shadowed last known location. Separate cases should pin down that with no location the lowest uuid is picked, and that a matching uuid still selects its own branch.